The composable lambdas and coroutine blocks return a Unit singleton taken from a project-local holder, `core.UnitValue` or `lang.UnitValue`, instead of Kotlin's own `kotlin.Unit`. Two such holders across these files make it unclear which one is correct. Every lambda should return the standard Kotlin Unit so callers and interop see one consistent value.

In ButtonComposable, `invoke` switches on the variant. Each branch either emits its button group or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.INSTANCE` imported from `core`. Sibling classes do the same through `core.UnitValue` or `lang.UnitValue`, and some, like SelectItemAction and ActionButtons, already declare locals typed `kotlin.Unit` but fill them from the holder. That mix is the problem. I would rather import `kotlin.Unit` directly and return `Unit.INSTANCE` than keep a shim or unify on one holder, because the wrappers add nothing and whatever consumes these lambdas probably expects the real Kotlin singleton.

The change is a mechanical swap of the import plus every return site, all three branches here. The same edit goes into the related coroutine jobs, where `invokeSuspend(UnitValue.INSTANCE)` becomes `Unit.INSTANCE`, and into the other lambdas. The branching, group keys and skip logic stay untouched. After the sweep I still need to check whether anything else references the `UnitValue` holders before removing them. A test should assert that each invoked lambda returns the instance `kotlin.Unit.INSTANCE`, the same object and not just an equal one.